The wiki bottom sheet's observer callback cannot reach the sheet's shared article view model or its list adapter. Paged child articles are never submitted to the list, and an article's children never load. The callback should use the sheet's own view model and adapter so nested articles appear.

Right now WikiBottomSheetFragment keeps both its lazily built viewModel and its ItemListAdapter private. The viewModel is taken from the parent fragment via requireParentFragment, so it is shared. ObserverCallback is a separate Java class, so it can't read either property. Its two branches still reach for listAdapterLazy and folderViewModelLazy fields, with odd types like r3.k_2 and WikiFolderViewModel, and none of those match what the fragment actually holds. The fix is to drop the private modifier on both lazies. Kotlin then exposes them as getViewModel() and getAdapter(), and the callback can call submitList on the adapter and pagedArticles on the view model's repository. The alternative is to move the observer logic into the fragment. That would work too, but it is a bigger change.

WebViewCallObserver also has to switch from WikiFolderViewModel to WikiArticleViewModel. Accessing viewModel still throws if the sheet isn't shown from a parent fragment's child manager, and that is unchanged. A test should check two things: a pair whose second resource or article is null does nothing, and a non-null article leads to a PagedList being submitted to the adapter.